The device header list, which shows the first few devices, no longer matches the callback type that `ApiClient.handleResult` expects for its result handler. It should build again and keep behaving the same: stop the pull-to-refresh and react to success or failure of the device list request.

Right now the header list asks `ApiClient` for the device list with `getDeviceList("getDeviceList", 1, 3, ...)`. It then passes the entity to `handleResult` with an anonymous `ValueCallback<ResultCode>` whose `onResult` calls `fragment.stopRefresh()` and then switches on the result. `handleResult` probably now takes `ServerApiClient.OnFinishListener`, so the anonymous class has to become that listener with `onFinish(ResultCode)`, and the file needs the `ServerApiClient` import.

I could add an overload in `ApiClient` that still accepts `ValueCallback`. I'd rather not. The sibling widgets, such as `DeviceBottomVideo` and the CP control view, move to the same listener, so keeping one callback form is simpler. The body stays as it is. `fragment` still has to be set before the request returns, and refreshing stops on either outcome. A test should check that `stopRefresh` runs for both SUCCESS and FAIL and that the switch branches react as before. The remaining callers of `handleResult` across the project still need a look.